When the IPO detail screen's API call gets back code 400, 401 or 1100201, nothing visible happens. There is no parameter-error handling, no redirect to login and no logout redirect. Users should get the same handling here that these codes trigger elsewhere in the app.

In `IpoDetailFragment.ApiCallCoroutine`, the branches for 400, 401 and 1100201 switch to `Dispatchers.Main` and call `ParamErrorLambda()`, `LoginRedirectLambda(mContext, httpResult)` and `LogoutRedirectLambda(httpResult, mContext)`. These helpers appear to return a function value rather than do the work themselves. Each statement therefore builds a lambda and throws it away, so the branches do nothing. The sibling helpers `ApiCallLambda` and `callLogoutApi` have the same mistake with `LogoutRedirectLambda` and `LoginRedirectTask`, so I'm fixing those in the same pass. I'll also align the exception path elsewhere on `HttpException.build`.

I could rewrite the helpers to act immediately. However, every caller already uses them as factories, so the smaller and consistent fix is to invoke what they return. The function from `LoginRedirectLambda` takes an argument, and inside `withContext` I pass `this`, the coroutine scope. I still need to check that parameter's expected type. A test should feed each of the three codes and check that the matching error, login or logout handling runs once on the main thread.